The search filter for deposit slips without a value (BoletaSinValorFiltro) is an empty stub with only a TODO comment. The deposit-slip search screen has nowhere to keep the slip id or the slips the user has picked for printing, mailing or cancelling. It needs those criteria so the search and the bulk actions can work.

Today BoletaSinValorFiltro only extends Filtro and declares serialVersionUID. Its Javadoc just says TODO, and it has no state of its own. The screen probably binds its inputs into this bean. That means a slip id, or the selections for the bulk print, mail and cancel actions, has nowhere to go. I'll add four String fields with plain getters and setters: idBoleta, boletasAImprimirSelected, boletasAEnviarMailSelected and boletasAAnularSelected. I'll also replace the TODO with a real description. This follows the same plain-bean style I'm using for the sibling filters in this package, such as PerfilFiltro and ReglaCobroFiltro.

I'm keeping the selections as Strings rather than lists. The view most likely posts them as one delimited value, so the consumer has to split them, and I still need to check which separator it expects. A null or empty selection should mean nothing is selected. Leaving idBoleta as a String keeps non-numeric input from breaking binding, so any parsing belongs to the service. A simple test should set and read each property back and check that the class remains Serializable through Filtro.